The Robolectric deep-link and search tests, such as CollectionsJobTest, each repeat the same application setup on the class. That repetition is easy to forget or get wrong in new tests. The application choice should be made once, for the whole test suite.

Today CollectionsJobTest, SearchJobTest, EventListJobTest, BrandPageJobTest and RedSearchTest each run under RobolectricTestRunner with @Config(application = ZomatoApp.class). Each one imports both ZomatoApp and Config only for that annotation. So every test class states the same fact. A new test that leaves it out could start up under whatever application Robolectric picks by default, probably the one in the manifest. Whether that default is ZomatoApp still needs a look.

I will drop the per-class annotation and its two imports from these tests. The application then has to come from one shared place, most likely a Robolectric properties setting or the manifest. I still need to confirm that place exists and names ZomatoApp. Otherwise these tests would quietly run under a different application. I also need to search for any other test classes that still carry the annotation and clean them up the same way. No assertions change. The check is that each of these classes still starts ZomatoApp and passes with the stub server as before.